Activity request codes in the home screen, the device list and the device-add screen are bare numbers (1, 102, 103), repeated wherever a result is sent for or handled. The same 102 already serves two different requests in two screens, and nothing ties each start call to the branch that handles its result. I want every request code named in one shared place so start calls and handlers cannot drift apart. Behaviour must stay exactly as it is.

Right now HomeFragment starts SettingsActivity with request code 1 and ChooseDeviceActivity with 103, and its onActivityResult switch matches those same literals. Case 1 restarts HomeActivity and finishes the current activity whatever the result. Case 103 calls refresh() only on RESULT_OK. DeviceListFragment starts DeviceAddActivity with 102, and its comment says the handler ignores the code. DeviceAddFragment also checks for 102, but there it means a returned schedule item. Each number has to be kept in step by hand, and one literal carrying two meanings is confusing.

I'll define named int constants in the existing util package, in a Constants class, and use them at both ends: REQ_SETTINGS, REQ_FAVORITE_DEVICE_ADD, REQ_DEVICE_ADD and REQ_SCHEDULE_ADD. Since HomeFragment uses them as switch case labels, they have to be static final compile-time constants. An enum would not work directly with startActivityForResult's int parameter. Local private constants per fragment would leave the codes scattered and would not show whether two codes overlap. I'll give device-add and schedule-add separate names even though both are 102 today, because they mean different things.

What to watch: the two constants inside HomeFragment must differ, or the switch fails to compile. If I change any numeric value, every start call and check for that request must move together, and I still need to search for other places that use these literals. A test should pin down that returning from settings restarts HomeActivity for any resultCode, and that the device chooser triggers refresh() on RESULT_OK but not when cancelled.